The test helper that opens the demo login screen returns as soon as the activity starts. The SDK initialisation's answer can still arrive later and kick off an auto-login on top of the login a test performs, which makes login-driven tests flaky. The helper should hand back the login screen only after the SDK init has answered.

Today the method starts `CameraCloudServer`, builds an intent for LOGIN and returns `start(intent)` directly. Whatever the login activity does asynchronously after creation is still pending. That includes the SDK init, whose outcome can trigger an auto-login. If that outcome lands after a test has typed credentials and logged in, a second login races the first. The other helper that opens the same screen (`CameraModule`) waits on `EZOpenSDK.getInstance() != null`. That doesn't tell me init has answered, only that an instance exists.

The init answer logs once under the tag "DemoLoginActivity" whichever way it goes. So I count `ShadowLog` entries for that tag before starting the activity and then await a count above that baseline. Taking the baseline first matters, because earlier tests in the same run may already have logged. I change `CameraModule` the same way. A test should open login, log in, and see exactly one portal with no stray auto-login afterwards.